When a runtime test's setup gets past the database start scripts but Cocoon then fails to start, for example because the home is already locked, teardown skips the database shutdown and the stop script. The started database is left running. The stop script should run whenever the start script ran, whether or not Cocoon came up.

Today essentialsAfter guards the whole shutdown block with _dbProperties != null && _cocoon != null. When Cocoon never starts, _cocoon stays null, so the databases are never collected and the stop scripts never run, even though the start script already did. I relax the guard so it only needs _dbProperties. I pass null to retrieveDbsToShutdown when _cocoon is null instead of dereferencing it. I keep the ordering that the comment explains: collect the databases before stopping, and run the stop scripts before _deleteTmpFiles clears _resolvedConfigSet. _stopCocoon probably needs a check that it copes with a null _cocoon.

DatabaseProperties also has to change. Right now a null service manager means "don't shut down". I make null mean "no platform can tell", so the started type is kept. A non-null manager still needs the DataSourceComponent role. The test should use an HSQLDB type on a locked home. It should confirm that the run fails and that the trace holds both the start line and the stop line.